On the invite-friend screen, the share-info request and the QR-code request keep running after the user leaves. If a reply comes back after the screen is closed, the app still acts on it. For the QR request, that can mean a dialog or toast for a screen that no longer exists. Tapping the QR button and then backing out quickly should leave nothing behind: no dialog and no toast. The invite-records screen has the same problem with its QR request and should behave the same way.

Right now loadShareInfo and the QR method in InviteFriendActivity each subscribe to an apiService observable with `.d(c_2.e()).a(a_2.a()).b(new j_2() {...})`. They throw away the value that `.b(...)` returns, so nothing ever cancels them. The subscriber's `a_` callback runs whenever the reply lands, even after the activity is finished. In the QR case that callback calls handleInviteQr, which probably opens a dialog or shows a toast against a dead window. The QR request is not cached, so each tap on tv_qr_invite starts another request that can outlive the screen.

The fix I'm planning is to tie both subscriptions to the activity's lifetime. I'll keep a CompositeSubscription as a field, wrap each `.b(...)` call in `subscriptions.add(...)`, and call `subscriptions.unsubscribe()` in a new onDestroy, after super.onDestroy(). I prefer this to keeping a separate field per request. With a field per request, a second tap would overwrite the first handle, and since every tap starts a new request, the composite collects all of them cleanly. I'm not adding a per-callback `isFinishing()` check either. That would still leave the network work and the callback chain running, and I would have to repeat the check in every branch. After `unsubscribe()`, any further `add` on the composite unsubscribes that subscription straight away, so a late tap cannot slip through. InviteRecorderActivity also calls getInviteQrCode and then showQrCodeDialog, so it needs the same field and the same onDestroy. Its other requests will probably need a look later.

The test should open InviteFriendActivity while logged in and let the main looper idle. Then it clicks tv_qr_invite, finishes the activity, and lets the looper idle again. After that, both the latest dialog and the latest toast should be null.